The cleaner screens keep the scanned junk size through MemoryCleaner accessors named for a "last clean time". The name misleads anyone reading the bubble logic into treating the value as a timestamp. The accessors should say what they actually hold, the last scanned junk size, with the behaviour left as it is.

In refreshBoost, CleanerFragment reads MemoryCleaner's getLastCleanTime into a local named i and passes it to romView.setAnimateBubble. It returns early when the value is above 0 and autoClear is false. After the scan callback, it stores the result through setLastCleanTime inside romView.post and animates the bubble with that same value. So the stored number is a junk size, and CleanerFragmentV2 already says this in a comment. The fix is a rename rather than a new field, because nothing actually records a clean time. I rename the accessors to getLastJunkSize and setLastJunkSize, and I update the "last clean time is still 0" comment to match.

The conditions stay as they are: i > 0 && !autoClear here, and lastJunkSize <= 0 || force in V2. V2's locals, the updateBubble parameter and its comments get renamed at the same time. MemoryCleaner itself changes too, and I still need to check whether any other callers remain. A test should show that the value the scan callback stores is the one the next refresh reads back, and that the early return still happens only when that value is positive and autoClear is false.